In the farmer post-demand screen, the click handler's annotation lists views by bare numeric resource ids. These numbers break silently whenever resources are regenerated, so taps can stop reaching their switch cases. The handler should name its views so clicks keep working reliably.

Right now `onViewClicked` is bound with nine hard-coded integers. The comment above the switch warns that a case only runs if its view's id is in `@OnClick`. A literal number is tied to one particular generated R class, so any resource change can make it point at the wrong view or at nothing. Nothing fails at compile time. The binding class should bind click listeners on eight views: crop, voice, image, time, service type, unit, address and post. So I reference exactly those by `R.id` name. One of the old nine numbers probably matches no live case or view, and I drop it rather than guess at it.

I keep ButterKnife instead of wiring listeners by hand. The rest of the activity and the binding classes already rely on it. `findRequiredView` throws if a listed id is missing from the layout, so every name must exist in the layout. `FarmerSearchActivity` has the same numeric pattern and gets the same fix. A test should check that binding succeeds and that tapping each of the eight views reaches its case.